The e-sign screen handles a few situations badly. When the agreement PDF can't be fetched, for example because the server answers with anything other than 200, the viewer is still handed a missing stream. The user gets no explanation. When the download does work, the connection and its stream are never closed. After a successful e-sign, the screen opens home and finishes while its dialog is still showing. I want the agreement to load cleanly, a clear message ("Could not load the agreement. Please try again.") when it can't load, and no dialog left behind after signing.

At present RetrivePDFfromUrl opens the connection in doInBackground. On a 200 response it wraps the live connection stream in a BufferedInputStream and returns it. onPostExecute then passes whatever it receives to pdfView.fromStream(...).load(). Nothing ever closes that stream or calls disconnect on the HttpsURLConnection, so the socket stays open for as long as the viewer holds the stream. When the status is not 200 the returned value is null, and onPostExecute passes that null to the viewer without a check. The user then sees an empty view or worse, with no message.

Closing the connection in onPostExecute would not work, because the viewer reads the stream on its own schedule and I can't tell when it is done. So I will read the whole body in the background. The library's Util.toByteArray reads the buffered stream inside try-with-resources, which closes it. I wrap the bytes in a ByteArrayInputStream, and a finally block calls disconnect whether or not the status was 200. Returning an InputStream keeps the AsyncTask's type and the fromStream call as they are. Switching to fromBytes would also work but would change more than needed. The agreement PDF is probably small enough to hold in memory.

In onPostExecute I check for null first. If the stream is null, I show a toast through Utility.showToastMessage and return without touching pdfView. Any exception caught by the existing handler probably also leaves the stream null, so the same message covers it. The https cast and its comment stay as they are; I am only changing what happens once a connection exists.

For the success branch, I call dialog.dismiss() before starting Home_VIew_Activity and calling finish(). That way the dialog's window isn't left attached to a finishing activity. The order stays the same: setStatusEsign(true) first, then dismiss, then navigate. Tests should cover two things. A non-200 response must show the toast text and load nothing into the view. A successful e-sign must leave no dialog showing, start the home activity, and finish this screen.